The network helper has grown several near-identical ways to send the same kind of request: request, sendRequest and postFeedback, plus isNetAvailable and isConnected for connectivity checks. Callers pick one at random. The helper should expose a single, clearly named way to post a request, so call sites read the same and are easier to maintain.

In this activity, both the tag fetch ("mars_assist"/"mars_tag") and the evaluation submit go through NetworkUtils.request with a context, params and a callback. Elsewhere the same work is spread across request, sendRequest and postFeedback. The connectivity check also has two names, isNetAvailable and isConnected. The cause is duplicated entry points, not a behaviour bug. I'm settling on one name per job: post for sending, since these are posted form requests, and isNetworkAvailable for connectivity.

I'll keep both call shapes, with and without a context, because callers use both. Here that means swapping request for post and leaving the arguments as they are. The old names should probably be removed from NetworkUtils so nobody drifts back to them, which means every caller in the project has to be moved over at once. I still need to check that postFeedback and sendRequest really behaved the same as request, for example the same headers and endpoint, before folding them together. A test should pin down that post sends the same parameters to the same place as before, and that each callback still fires.